When the binary engine reads a call or a response, it creates an instance of whatever structure class the stream names, even when the interface being served has no such structure. For example, a server built on an older interface that takes texts still builds a client's `Measure` object. The engine should only create the structures its own interface declares. Anything else should end in a clear deserialization error.

Today `ObjectStreamHelper.getObjectFromStream`, on a structure marker, reads a `Class` from the stream and calls `newInstance` on it with no check. So the method's interface has no say in which classes get built. I plan to have the helper keep a set of allowed class names. It fills the set from `method.getTypes()`, taking each `IStructureType`'s "java.type" extension as a `JavaType` and using its type name. Before instantiating a class, it refuses any name not in the set by throwing an `IOException`. I am not using `javaMethod.getParameterTypes()`, because that covers only the top-level parameters. The method's type list should probably also cover structures nested inside fields or arrays, but I still need to check that.

The set has to be filled on both paths in `BinaryEngine`: the response branch and the request branch after the method lookup. While touching out parameters, I will skip `setValue` for a null holder, as the SOAP transport does. I will also rethrow holder failures as a `TransportException` instead of only tracing them.

The test sets up a server on an `EarlierFixture` whose first parameters are Strings and sends it a client call carrying a `Measure`. It expects a `TransportException` and fails if none comes. It also asserts the message "Error in deserialization process". I believe that wrapping already exists around `deserialize`, but I still need to confirm it.